The color palette accessors have been renamed to a new vocabulary (primary/secondary backgrounds, primary heading, accent, hint grey). This layout binding still calls the old getters and uses a page-model field name that doesn't match its declaration, so it no longer builds. It should read the same palette roles that the other screen bindings now use, so the app bar and icons stay themed consistently.

Right now setPageModel stores the palette in this.pageModel, and executeBindings reads it back from the same name. The binding's dirty-flag field follows the m-prefixed convention, and the declaration is probably mPageModel, so both the setter and the read should use that name. That needs a quick check against the field declaration. After the dirty-flag check, the non-null branch calls getBackgroundColor, getTitleColor, getSecondaryIconColor and getIconColor, and those accessors no longer exist on ThemeColorPalette. I'll map them the same way the sibling bindings do: background to getBackgroundPrimaryColor, title to getPrimaryHeadingColor, secondary icon to getAccentSecondaryColor, and icon to getHintGreyColor. Choosing new roles per screen would drift from the others and make the theme inconsistent.

The rest stays as it is. The setter still sets bit 0x1 under the lock. The local strings still start as null, so a null palette still passes nulls to the binders. The 0x5 mask governing the setter calls is unchanged. A test should set a palette with distinct values for each role, execute pending bindings, and check that each view gets the expected role's color. It should also set a null palette and confirm the binders still run with null.